The presenter's delegate adapters and their click listeners and tag adapters have numbered names such as ModuleContract$Presenter$12, with children numbered $1, $2 and $3. Nothing in the name says which list a class renders or what a listener does. That makes the module hard to navigate, and stack traces and search results are hard to read. I want each of these classes to have a descriptive name that says what it handles: the goods grid, the gift packages, the community posts, the recommended goods and the goods list. Behaviour must stay exactly the same.

The goods grid adapter is called ModuleContract$Presenter$12. It extends BaseDelegateAdapter, keeps the presenter in a this$0 field and reads each row from the presenter's goodsModelList by position. On bind it attaches two click listeners, one on rl_item and one on bt_seckill_status, and both capture the position. It also sets a tag adapter for the activity tags when the tag list is present. The three helper classes are ModuleContract$Presenter$12$1, $2 and $3. The gift package, community post, recommended goods and goods list adapters follow the same numbered pattern, so I am renaming them all together. Each new name says what the class renders or handles.

This is a pure rename. I change the class name, its constructor and the three `new` expressions. I leave the this$0 field, the constructor arguments and all binding logic alone. That covers the INVISIBLE (4) handling for empty tags, the overseas-before-self-pickup label rule and the position captured at bind time. I could also fold the listeners into anonymous or inner classes, but that changes structure and risks changing behaviour. Keeping them as separate classes with new names keeps the change mechanical.

Other code has to follow. The listener and tag adapter classes need their own declarations and constructors renamed to match, and probably their files as well. Wherever the presenter creates these adapters, the constructor calls need updating, and I still need to check that site. I should also search for any reflection or string references to the old `$`-style names. There should be no new tests of logic. The build has to compile, and a quick check should confirm the behaviour is unchanged. Tapping a grid row and its button should still open the same item for that position. A goods item with no activity tags should still hide the flow layout without collapsing the row.